When a folder view finds exactly one folder and jumps straight into the documents screen, it records the folder name in a different shared field from the one the document list uses. Code reading the shared current folder name can then see a stale name. Both paths should agree.

When folders.size() is 1, CyFolderView stores the folder's Guid in GlobalDataStore.selectedFolderGuid and its Name in GlobalDataStore.selectedFolderName. For folderViewType 1 it then starts CyDocuments with both values as extras. DocumentAdapter's click handler opens the same CyDocuments activity with request code 2101, but it keeps the name in currentFolderName. Its comment says the global is set so that the started activity and the caller agree on the current folder. So the two launch paths leave the name in different fields, and any code reading currentFolderName probably sees whatever folder was opened last through the adapter.

I am switching this path to currentFolderName, both for the stored value and for the "folderName" extra. That keeps the extra and the global identical, as they already are in DocumentAdapter. The Guid already goes through selectedFolderGuid, which is now the shared field for it. I still need to check whether anything else reads selectedFolderName before I decide whether it can go. A test should open a single-folder view and then check that currentFolderName and the folderName extra both match that folder's Name.